The crew-types stream that CrewsProvider offers to the rest of the app only fires once, when it triggers its own fetch from the server. Later reloads, such as after a city change, never reach subscribers. That leaves screens showing stale crew types. Subscribers should get every freshly loaded list.

Right now CrewsProvider.observeCrewTypes() calls CrewTypesProvider.loadCrewTypes() and turns that single result into a Flowable. So every subscriber starts its own fetch, gets one value and completes. Any load started elsewhere, such as the one tests trigger directly, applies the new list through apply() but tells no observer about it. To fix this I want CrewTypesProvider to broadcast each successful load. I'll add a PublishSubject next to the existing selectionChanges subject and push into it in a second doOnSuccess after apply, so that internal state is already updated when observers hear about it. A public observable method will expose the subject.

CrewsProvider then maps that stream to the list of types and converts it with BackpressureStrategy.LATEST. LATEST fits because only the newest list matters. Its doc comment should say it now emits on each load and no longer loads on subscribe. A late subscriber misses earlier loads. That is inherent to a PublishSubject, and callers still need to be checked for whether they relied on the old behaviour that kicked off a fetch. Tests that counted idle loops are brittle with asynchronous emissions. They should instead wait on a concrete condition through MainScreen.waitFor, and one test should confirm that a reload reaches an existing subscriber.